The error log reporter, like several onboarding and pricing screens, checks arguments, compares values and tests strings through helper calls whose names are unclear, such as l3.t.c.j.e, l3.t.c.j.a and l3.y.e.d. A reader cannot tell from the call which check runs or what it guards. That makes the reporting logic hard to review: the firestoreAnalytics gate, the null checks and the choice between prod, stg and dev collections. These calls should use the descriptive Kotlin runtime names across the affected code. What the reporter sends, and when it sends it, must not change.

Today reportServerError starts with l3.t.c.j.e(serverErrorMap, "serverErrorMap") and gates the whole report on l3.t.c.j.a((Boolean) firestoreAnalytics, Boolean.TRUE). It uses l3.t.c.j.d and l3.t.c.j.b on the formatted time, the lowercased country, the Firestore instances and the chosen collection, and l3.t.c.j.c on PelvevioApplication.instance. It also picks the environment with l3.y.e.d("https://live.api.example/", "live", false, 2) and again with "stg". The comments around these calls already describe what they mean: "reports only when … exactly Boolean.TRUE", "when the check against live passes". The code itself says nothing. Each call needs a name that states its purpose.

From the argument shapes and the comments, the calls line up with Kotlin's runtime helpers. The single-argument parameter check with a name is Intrinsics.checkNotNullParameter. The two-value equality is Intrinsics.areEqual. The expression checks that carry a source snippet are checkNotNullExpressionValue for d and checkExpressionValueIsNotNull for b. The bare not-null assertion is checkNotNull. The substring test with ignoreCase false and the default mask 2 is kotlin.text.StringsKt.contains. In the other affected files, l3.y.e.q becomes StringsKt.isBlank, l3.t.c.Intrinsics.l becomes throwUninitializedPropertyAccessException, and the imports of Lazy, Pair and Reflection move to their kotlin packages.

I am tempted to fold b and d into one helper, because both take a value and a message. I won't. Keeping a strict one-to-one mapping means every call site keeps exactly the check it had. Any cleanup should be a separate, deliberate change. For the same reason I keep the fully qualified names inline in this file instead of adding imports. The extra arguments to contains (false, 2) also stay as they are, so the call keeps the same meaning. The calls with unclear names that are not part of this mapping, such as m0.k.a.f.b.b.J and the Firestore methods a, f and c, stay untouched.

Some edge cases must survive. A null serverErrorMap must still throw at entry. The gate must still accept only Boolean.TRUE. Missing setup, a missing key or a false value must still skip the report, and a non-Boolean must still fail at the cast. The country must still be lowercased with Locale.ENGLISH, so a Turkish default locale cannot turn "IN" into a dotless form. The checkNotNull on the application sits inside the try, so a null instance probably still ends up in the catch and the report still goes out. The URL test must keep its order: "live" first, then "stg", then dev.

Beyond this file, every other class that calls these helpers under the unclear names has to move at the same time, including the click listeners and the pricing fragment. Otherwise some call sites use one spelling and the rest use the other. I still need to check that the kotlin runtime classes these names point to resolve on the build classpath. I also need to find out whether anything else still imports the l3 packages before I can consider them unused.

A test should pin the observable behaviour rather than the names. It should show that a null map throws, that the report is skipped unless firestoreAnalytics is TRUE, and that the collection path is environments/prod/error_logs for the given base URL. It should also show that the country code is lowercased with the English locale under a Turkish default, and that the time string is formatted in GMT. For the other screens, a blank selected plan or topic id should still show the snackbar.